Every service provider casts the result of `registry.resolveService(...)` back to the very type named in its `ServiceKey`. That repeats each type twice and fails only at runtime if the two drift apart. Resolution should return the requested type directly, so mismatches fail at compile time.

Right now `resolveService` hands back an untyped value. Each provider, such as `GetUniversalRequestSharedDataProvider` building `AndroidGetUniversalRequestSharedData`, follows every call with an `as` cast to the class it just passed in the key. The cast adds nothing but noise and a way to get the type wrong. The fix belongs in the registry: `resolveService` should return the key's type, probably by making `ServiceKey` carry a type parameter from its `KClass`. Then each call site just drops the cast.

One case needs care. `GetAdPlayerProvider` resolves with `AdPlayerScope` but currently casts to `CoroutineScope`. That still works without the cast only if `AdPlayerScope` is a subtype of `CoroutineScope`, so I should check that. Once its cast goes, that file's `CoroutineScope` import becomes unused and should be dropped.

All providers change together, and argument order stays as the constructor comments require. A test should confirm that a provider resolved this way still builds the same concrete instance.